Comparing two scatter chart styles can crash with a null pointer error when the style being compared from has one of its sub-styles unset: Default, GridLines, the primary or secondary vertical axis, the horizontal axis, Title or VLabel. Partially built or imported styles often lack some of these parts, so any code that asks for their differences fails outright. Comparison should instead skip the parts this style does not have and still report differences for the ones it has. The existing early-stop behaviour, where only the first difference is collected unless all differences are requested, should stay as it is.

In the scatter chart style's getDifferences, each child sub-style (Default, GridLines, PVAxis, SVAxis, HAxis, Title, VLabel) is compared in turn inside a guard that runs it when allDifferences is true or the list is still empty. The guard never checks whether the child exists on this object. It calls the child's getDifferences directly, so a null field on the receiving style throws before anything is reported. That is why styles with missing parts cannot be compared at all.

The smallest fix is to add a null check on this object's field to each existing guard, so the early-stop logic the comment above describes stays exactly as it is. I am not rewriting the sequence into a loop or helper. The seven blocks differ only in field name, but the comment documents their order and skipping behaviour, and a narrow change keeps that easy to review. The counterpart on the other style is still passed through unchecked. Whether each child's getDifferences copes with a null argument probably needs a look separately. A side effect is that a part present only on the other style is not reported from this side, which I should note as a limitation rather than hide.

A test should build a scatter style with one child, say GridLines, left null and compare it against a fully populated one. With allDifferences false, the call must not throw, and the result must still be a single difference when Default differs. With allDifferences true, every non-null child must still contribute its differences. A style where every child is null should return an empty list without error.